The group test that opens the scheduled group screen from an alarm notification only checks that the pager has pages. It never records an attempt. A first attempt far from the regime's end should close the screen straight away, with no trend or feedback dialog. Nothing checks that today.

Right now the test taps the notification and starts ScheduledGroupActivity from the saved content intent. It checks that the group identifiers in the extra match the scheduled groups and that the view pager's adapter count is above zero. That only shows the screen has content. It says nothing about what happens when the user finishes the group. The case I want to cover is the plain one: there is no earlier attempt to compare against, so no trend, and the regime's end is not close, so no end-of-regime feedback. In that case Done should just close the activity.

So I move the pager to its last item with setCurrentItem(count - 1). Then I idle the main looper so the page is laid out, and click record_attempt_button. After that I assert that the activity is finishing and that ShadowAlertDialog has no latest dialog. Both checks are needed, since the screen could finish and still pop a dialog, or the reverse. I need to import Looper and ShadowAlertDialog, and probably assertNull. The alarm removal checks after this stay as they are.